The recommended-shops list on the main screen misbehaves. Shops that don't support advance booking sometimes show the "can book" badge when list rows are recycled. Loading a later page can also crash if the first page never populated the list. Both should be fixed.

The adapter in MainFragment shows viewHolder.canBook when the seller's getSupportprepare() returns "1", but nothing hides it otherwise. Because list rows are recycled, a row that once showed a bookable shop keeps the badge when it is rebound to a shop that can't book. The fix is an explicit else branch that sets the badge to GONE. I use GONE rather than INVISIBLE because the badge should not take up space when it is hidden. Resetting the badge to GONE before the check would also work, but the if/else reads more clearly.

In the data callback, any page after index 0 calls addAll on recInfoListData. That field is probably still null if the first load failed or returned no data, so addAll would throw. So if the list is null, I assign the new data instead of appending, just as for page 0. A test should check that a row rebound from a bookable seller to a non-bookable one hides the badge. It should also check that a later page arriving with no earlier data fills the list without crashing.